A portal block never sends the player to a twin portal that sits in the same row or the same column as itself. Only twins elsewhere on the map are found. Block sprites also seem to be drawn half a cell off from their cells. Both should behave as the level layout implies.

The twin search in Block loops over a 10 by 10 map and tests `rr != row && rc != column`. That rejects every cell sharing the portal's row or column, not just the portal's own cell. The comment above it even says so. The intended rule is to skip only this cell, so the test should be `rr != row || rc != column`. Any other cell with the same kind then counts as the twin. I'll add a test that clears the existing twin and puts one at map[1][6]. It should check that the player lands at originX + 6*24 and originY + 24.

Placing the sprite has a related problem. setRefPixelPosition is given the cell centre, and the comment works this out as originX + column*height + height/2. But no reference pixel is defined, so it probably defaults to the sprite's top-left corner, which shifts the drawn block by half a cell. Defining the reference pixel at width/2, height/2 right after building the sprite makes the existing centre arithmetic correct, without rewriting the position formula. Any collision code that reads getX/getY still needs a look, since those now return the top-left of a centred sprite.